When the KYC workflow leaves the web screen for another screen (a camera capture, for example) and then comes back, the web page starts over. The WebView is built again and the workflow URL is loaded a second time. Any progress the user had made on the page, along with the page's script state, is lost. The wanted behaviour is that returning to the screen shows the very same WebView with its page still in place, and that the URL is not loaded again unless it has actually changed.

Right now WebviewFragment extends Fragment directly. onCreateView inflates torvenor_webview fresh every time and builds a new Binding around it. onDestroyView sets binding to null. In onViewCreated, viewModel.url is observed with viewLifecycleOwner. That means every time the view is recreated, which happens when navigation pops back to this fragment, the LiveData redelivers its current value and loadUrl runs on a brand-new WebView. The page state goes away with the old view. That is the cause.

My plan is to make the fragment extend BaseFragment with the torvenor_webview layout, and to get the root from getPersistentView in onCreateView. If binding is already set, the WebView was configured on the first pass. In that case I return the root right away and skip the settings, client and jsInterface setup, since doing it again would add the interfaces twice. For this to work, onDestroyView must stop nulling binding. I still need to check how BaseFragment detaches the kept view from its old parent, so that adding it again to the container does not throw.

The url observer has to move as well. If it stayed on viewLifecycleOwner, it would still redeliver on every view recreation and reload the page. So I observe it in onCreate using the fragment itself as the owner. The value is then delivered once when the fragment starts, after onCreateView has set binding, and again only when url changes. The loadingMessage observer can stay on viewLifecycleOwner, because setting text again does no harm.

The test should cover a camera round trip with a shadow WebView that records loadUrl calls. After returning, findViewById for the webView must give the same instance, and the recorded URLs must contain the workflow page exactly once.